On the single-screen payment confirmation dialog, touch handling for the Confirm button does not match where the button is drawn. The horizontal hit-test for Confirm compares the touch x against the button's top edge instead of its left edge. As a result, taps on part of the visible Confirm button can be ignored, or taps beside it can be accepted, depending on screen size and orientation. A tap should count as Confirm exactly when it lands inside the drawn button, the same way Cancel already behaves. Otherwise users cannot rely on what they press.

The touch handling in ZenraliaPayValidationSingleActivity decides which button a touch belongs to by comparing upX and upY against bounds published by ZenraliaPaySdkCanvas. The Cancel branch checks against the btnCancel bounds, including btnCancelBottom. The Confirm branch checks upX < btnConfirmRight, upY > btnConfirmTop and upY < btnConfirmBottom. Its first condition, though, is upX > btnConfirmTop: a vertical coordinate is used as the left limit of a horizontal range. The same mistake appears in six places. These cover the branches that redraw the highlighted button through drawValidation, the ones that only set btnSelected and isSelected, and the release checks that also require a matching downBtnType. The two groups probably correspond to two layout or input paths.

The cause is almost certainly copy-and-paste: the Top bound was pasted where the Left bound belongs. The effect depends on the layout. Wherever btnConfirmTop happens to be greater than the button's real left edge, the left strip of the visible button ignores touches. Wherever it is smaller, touches to the left of the button are still treated as Confirm, possibly including the gap toward Cancel. Because Cancel is tested first in each if/else chain, a touch inside Cancel still goes to Cancel. The wrong bound therefore mostly affects the gap and the Confirm button's own left edge, and it shifts with isLandscape() and screen size.

The fix is to compare upX against btnConfirmLeft in every one of those branches, matching how the rest of the condition already uses the Confirm bounds. I considered pulling the four-way comparison into a small helper, or building a Rect from the canvas bounds, so that a typo like this could not recur. That would rewrite all six branches and the Cancel checks too, for a bug that is a single wrong identifier. I keep the existing structure and change only the offending bound. I also need to confirm that ZenraliaPaySdkCanvas sets btnConfirmLeft in both orientations whenever drawValidation runs. If it only sets it in one path, the fix would just move the problem.

Edge cases: the comparisons stay strict, so a touch exactly on an edge still counts as outside, the same as for Cancel. The release branches still require downBtnType to match, so pressing on one button and releasing on the other still does nothing. Any further conditions on the Confirm release branches stay as they are. I should still check whether the dual-screen ZenraliaPayValidationActivity has similar hit-testing. The VR path draws through ValidationTexture and switches the selection with keys, but its touch logic, if it has any, needs a look.

Beyond this file, the fix needs a regression test. ValidationScreensTest, under Robolectric, opens the screen through mjGetPayToken with screen type "0", which launches the single-screen activity. It can dispatch ACTION_DOWN/ACTION_UP pairs at chosen coordinates. It already computes a middleY from btnConfirmTop and btnConfirmBottom.

The test should pin down three things. A tap at middleY just right of btnConfirmLeft reports a result through the recorder and finishes the screen. A tap at the same height just left of btnConfirmLeft, outside Cancel, reports nothing and leaves the screen open. A tap inside the Cancel bounds reports the cancel result. Choosing x values on both sides of btnConfirmLeft, not just the button's centre, is what catches a wrong left bound, because a centre tap passes with either bound.